In BDRingImageView, the field holding the filled arc of the percentage ring is named `pacMan`. The name describes what the shape looks like rather than what it does. That makes the drawing code harder to follow for anyone reading the view's constructor, `setPerc`, or `onDraw`. I'd like the field renamed to say that it is the progress portion of the ring, and the comments that refer to it updated to match. Rendering behaviour must not change.

The view keeps a `ShapeDrawable` wrapping an `ArcShape` that starts at 270 degrees. The constructor creates it with a zero sweep so that `onDraw` has something to paint before `setPerc` is ever called. `setPerc` replaces it with a new drawable whose sweep is the computed angle, then calls `invalidate()`. On every draw, `onDraw` sets its intrinsic size and bounds to `widthPixels`, colours it from `BDArenaUISettings`, and draws it before the inner circle is painted to hollow it into a ring. The field is called `pacMan`, a name that only hints at the wedge shape of a partial arc and says nothing about its role as the percentage indicator.

This is a pure rename to `progressArc`, which says what the drawable represents. It touches the field declaration, both assignments (constructor and `setPerc`), the calls in `onDraw`, and the comment explaining why bounds are reset each draw, since that comment names the field. I'm keeping the structure as it is. Reusing one drawable and swapping its shape would be a separate behavioural change, and it doesn't belong in a naming cleanup. The field is private, so nothing outside this class should depend on it. A project-wide search for `pacMan` is still worth running to catch stray comments elsewhere.

No logic changes, so existing behaviour is the thing to pin down. A quick check should confirm the ring is empty at zero before `setPerc` is called and fills clockwise from twelve o'clock after it.